The cache partition state manager used for incremental DR does not build against the 2.17 Ignite base. It relies on an INCREMENTAL_DR entry in the Ignite feature registry, and on a partition data store that hands out its update log tree directly. Neither exists in 2.17. We want this class to compile and behave the same on 2.17. Partition state messages should still go only to remote backup nodes that can handle them, and the update log for a local partition must still be scanned by cache id up to the target counter.

Right now the primary builds one DrPartitionStatesMessage per backup node. It skips the local node and any node that fails IgniteFeatures.nodeSupports(kctx, node, IgniteFeatures.INCREMENTAL_DR). Later, for a local partition, it calls cctx.offheap().dataStore(locPart).logTree(). It then runs a range find on that UpdateLog between UpdateLogRow(cacheId, 0) and UpdateLogRow(cacheId, toCntr). On 2.17 there is no INCREMENTAL_DR constant, and the store has no logTree() method, so both call sites break.

For the feature gate, I'd rather not add a new constant to the Ignite feature enum just for this. Instead I'll use our own GridGainFeatures and check that the node publishes GridGainFeatures.ATTR_FEATURES. This is coarser than before: any node that advertises that attribute is treated as able to take the message. That is probably fine where every node runs our build, but the looser meaning should be noted in a comment. For the log tree, I'll fetch it through a static helper, UpdateLog.of(store), instead of a method on the store. That keeps the change in our code and leaves the 2.17 store interface alone. The helper belongs to UpdateLog and still needs to be written or checked in that other file. It has to give back the same tree the store keeps for that partition, not create a new empty one, or the find will quietly return nothing.

Tests should check that a remote backup node that advertises the attribute gets one message covering all its partitions. A node without the attribute, and the local node, should get no message. A partition scan should return the update log rows for the cache up to toCntr, exactly as it did when the tree came from the store.